Using the last toy gyrocopter or treat bag in a survival stack summons the boss but leaves no cooldown on that item. Any idol used afterwards can be used again immediately. The 100-tick cooldown should apply every time, including when the final item is consumed.

Both handlers summon the boss, shrink the stack by one for non-creative players, and only then call addCooldown with ev.getItemStack().getItem(). When the stack holds one item, shrinking empties it. An empty ItemStack probably reports air from getItem() rather than the idol, so the cooldown lands on the wrong item and the idol stays usable. Creative players never hit this because their stack is not shrunk. I will read the item, or apply the cooldown, before the shrink in both the gyrocopter and Cotton Candor paths. Caching the Item in a local would also work, but moving the call up is the smallest change and keeps the two handlers alike.

The test should use a stack of exactly one toy_gyrocopter with a survival player. It should assert that the gyro spawns and that the gyrocopter item is on cooldown afterward. A matching check for the treat bag on the chocolate altar would be worth adding if its setup is simple.